The live-action rowing screen registers a video error listener on the shared PlayService player each time its setup runs, and it never unregisters it. Listeners pile up on the player, and they keep a reference to the fragment after its view is destroyed. Only one listener should be active while the view exists, and none should remain once the view is gone.

Right now the fragment builds a new GalneNiaVideoErrorListener from the scene URL and `this`, then hands it straight to `PlayService.exoPlayer.addListener`. It keeps no reference, so it can never remove it. PlayService.exoPlayer probably lives longer than the fragment. Each time the view is recreated, another listener is added, and the old ones still hold the old fragment. An error could then reach a fragment whose view is gone, and the whole fragment leaks.

I'll keep the listener in a nullable private field. Before adding a new one, I remove any existing listener, so repeated setup leaves exactly one. In onDestroyView, before calling super, I remove it and set the field to null. I'm tying cleanup to onDestroyView rather than onDestroy because the listener calls back into view-level behaviour. If the URL is null, a listener is still registered, same as now. A test should create and destroy the view several times and check the player ends with no listener from this fragment, and check that a second setup pass leaves only one registered.